The application class no longer offers an `accessor` object, but this string-resolving helper still reaches the app instance through `CalbenexGoApplication.accessor.getInstance()`. That breaks compilation. It also uses an older calling style for `getStringResourceByName`. Callers should get the same strings as before, through the application's current static access and the extension form of that lookup.

StringResolver has three places that fetch the Application instance: `getStringOrEmpty`, the by-name lookup, and `formatString`. All of them go through `CalbenexGoApplication.accessor.getInstance()`. The by-name path also calls `getStringResourceByName(ctx, resourceName)` as a plain function with the context as its first argument. The application class now exposes `getInstance()` and `getContext()` directly, and other callers are moving to that, such as LocationProvider, PermissionHelper and AppPreferences. So the `accessor` indirection is gone, and this file has to follow or it won't build. Similarly, `getStringResourceByName` probably exists now as a `Context` extension, so I call it as `ctx.getStringResourceByName(resourceName)`. I still need to confirm that signature where it is declared.

This is mechanical. I keep every try/catch, the `Logger.forest.e` logging and the early `""` return as they are. I don't add a cached context or a new wrapper, because a plain static call matches the rest of the codebase. A test should check three things: a known resource id still resolves, a known name resolves through the extension, and an unknown name still falls into the catch branch without throwing.